The static fields on DrawingPage named startScaleX and startScaleY hold an x/y position for the layout, not a scale factor. The names mislead anyone reading the animation code next to real scale values like fitScale. They should be renamed to describe what they hold, with behaviour unchanged.

In DrawingPage, the fit-to-screen animation sets the container's scaleX and scaleY to DrawState.fitScale. It also animates drawingPageView's "x" and "y" properties to startScaleX and startScaleY. PaintView uses the same two statics as cursorX/cursorY targets when it moves DrawingPage.container back to the origin. So these values are positions. Putting "Scale" in the name sits badly next to scaleFactor and scaleTimes and invites someone to pass them as a scale.

I'll rename them to startTranslationX and startTranslationY. That matches how they are used: as the x/y targets the layout animates back to. Only the name changes, so every reference must be updated in the same pass: the field declarations, the DrawingPage animator, and the three spots in PaintView. I still need to check whatever code assigns these fields. Since this is a pure rename, a test only needs to show the fit and step animations still end at the same x/y as before.